Two browser tabs in the same HTTP session can hit the server at the same moment. While one request opens a new sub-session, another may prune the dead ones. The sub-session container should cope with this: neither call should fail or corrupt its state. Afterwards a surviving tab should still get back the same values object every time.

The sub-session container is shared by every request of one HTTP session. getSubSessionValues creates a tab's values on first use, and aliveSubSessions drops every tab not in the given list. I still need to check the storage behind them. I expect an unguarded map, like the plain HashMap cache in CharPrimitiveValueMapper that is being made synchronized for the same reason. Pruning while another thread inserts could then throw ConcurrentModificationException, lose entries or corrupt the buckets. Wrapping the map in Collections.synchronizedMap is the obvious copy of that fix. It is probably not enough here, because pruning likely iterates or removes in bulk, and iteration over a synchronized map still needs external locking. So I lean towards ConcurrentHashMap, or towards synchronizing the container's methods.

The test should run both operations at once on two threads. One thread opens many distinct tabs, which forces the map to grow. The other keeps pruning down to "tab0". Both futures must finish without exception. After one last prune, repeated lookups of "tab0" must return the identical object, so a surviving tab's values are never silently replaced.